In the basket screen, changing the quantity of one product and then, within about a second, changing another product's quantity loses the first change. Only the last row's quantity ever reaches the server, so the cart the user sees and the stored cart disagree. Every row's latest quantity should be sent once its taps settle, and the progress indicator should stay balanced while this happens. Related paths should hold up when rows are removed or reloaded mid-request, including a failed removal and the totals analytics, which currently records only one product.

Today onQuantityChanged debounces by calling handler.removeCallbacksAndMessages(null) and then posting the send 1000 ms later. That call wipes every callback on the handler, not only the current item's. So if I tap "+" on one row and then on another within the second, the first row's pending sendQuantityUpdate is dropped and never runs. The test needs to pin exactly this: increment one row, increment a second row before idling, advance one second, and check that both line quantities reach the server.

The fix has to keep per-item debouncing while leaving other items' work alone. I'll keep a map from CartItemBase to its pending Runnable. A new change for an item takes its old runnable out of the map and cancels just that one with handler.removeCallbacks. The posted runnable removes its own map entry before it calls sendQuantityUpdate, so the map only ever holds updates that are still waiting. I could have posted with a per-item token and used removeCallbacksAndMessages(token), but an explicit map also tells me whether this item already has an update waiting, and I need that for the indicator.

The loading indicator is the subtle part. The current code only acquires when modifiable is true, and modifiable is just the inverse of the loading state. With one global debounce that roughly balanced: the first tap acquired, and later taps saw modifiable false and skipped. With several items in flight it breaks, because each send releases in both onSuccess and onError, so releases would outnumber acquires. The rule becomes one acquire per pending item. I acquire when the map had no entry for this item and skip the acquire when I'm replacing one. removeItem has the same conditional, and since its request presumably releases on completion too, it should acquire every time. The comment in onLoadingChanged must stop claiming that modifiable decides whether changes acquire the indicator.

With several requests able to overlap removals and reloads, the captured position is no longer trustworthy. sendQuantityUpdate calls items.get(position) both when it sends and in the callbacks, which can hit the wrong row or go out of bounds. I'll look the row up by identity, comparing getProduct() to the cart item, and use that row reference everywhere, with null checks. On error I'll restore the row only if items still contains it. I'll also put oldQuantity back on the cartItem itself, so the model doesn't keep the rejected value. In the removeItem error path, re-inserting at the original position can overflow if other rows were removed meanwhile, so I clamp it to items.size(). The total also has to be recalculated there, since the restored row's amount is missing otherwise.

Two small fixes sit nearby. The reload path calls logBasketTotals(results) without checking for null, so I'll guard it. Inside logBasketTotals, the loop calls putParcelableArray with the same key on every pass, so each product overwrites the one before and only the last is logged. Putting the whole list as one array fixes that. I won't try to read the encoded key strings; they stay as they are.

I need to check a few edge cases. A burst of taps on one row still sends once and holds the indicator once. Taps on different rows each produce one request and one acquire/release pair. I'm assuming the handler only runs on the main looper, so the map needs no locking. Whether pending entries should be cleared when the screen goes away still needs a look. That was not handled before either, so it stays out of scope.